The task status confirmation dialog no longer builds. The task and delivery model classes now use capitalized property names, which probably match the field names the backend sends and expects. The dialog still reads and writes the old lowercase names. The task list, the task detail screen and the list screen are being moved to the new names at the same time, and this dialog has to follow. After the update, the dialog should compile and behave exactly as it does now: the same buttons per status, the same delivery values, and the same process type reported for each button.

The dialog reads the order number and status from the `TaskItem` it is given, then uses the status to decide which buttons to show. It fills a shared `OrderDelivery` with the current time as a string, delay and return reason IDs of 1, "mhk" as the receiver, "---" as notes, and the order number. The wait, depart and load buttons each set the process type just before calling `onStatusClick` and then dismiss. Every one of those accesses uses lowercase names such as `orderNumber`, `status`, `deliveryDateTime` and `processType`, and the models now call these `OrderNumber`, `Status`, `DeliveryDateTime`, `ProcessType` and so on. The adapter and `TaskDetailActivity` are being moved to the same names, so this is a plain caller update.

I could keep the old names through aliases on the models or a serialization-name mapping. That would leave two spellings for every field, and the other callers are already switching to the capitalized form. Renaming the uses here keeps one name per field. The values assigned and the button wiring stay the same. Only the identifiers change.

One thing still needs its own look. As the code stands, `btnDepart` sends `PROCESS_TYPE_LOAD` and `btnLoad` sends `PROCESS_TYPE_DEPART`. That pairing looks crossed and should be checked separately rather than carried forward without comment.

A test should check what the listener receives for each button: `OrderNumber` equals the task's order number, the two reason IDs are 1, `ReceivedBy` is "mhk", `Notes` is "---", and `ProcessType` is the value that button actually sets. It should also check that the serialized request still uses the field names the service expects. A project-wide search for remaining lowercase accesses on these models is worth doing as well.